The manager's method for persisting records is called saveCompletedRecords, but it actually writes every dirty record, whether or not its chapters are complete. The name and the comments that point to it mislead anyone reading or calling it. The listener comment also names a registration method that doesn't match the code. The names and comments should describe what really happens.

Right now saveRecord only calls markDirty, and the real write happens in saveCompletedRecords. That method walks the records map and saves the dirty entries through the queue. Its own javadoc already says completeness doesn't matter. The name suggests a filter on finished downloads that doesn't exist. I could change the behaviour to match the name, but the caller in DownloadService runs it under the "SAVE_ALL_DIRTY_DATAS" stopwatch, so it clearly wants every dirty record. I'll keep the behaviour and rename the method to saveDirtyRecords.

The rename means updating the call in DownloadService, the saveRecord javadoc, and the inline comment that says the record is written later. The comment on listeners mentions addListener, but the method that registers handlers and keeps each one at most once is probably registerHandler. I'll confirm that before rewording it. I still need to search the project for any other callers of the old name. A test should show that a dirty record with incomplete chapters is still persisted after saveDirtyRecords runs, exactly as before.